The logging interceptor in the companion repository's network layer does not use the standard OkHttp interceptor API. It relies on a set of unclearly named helper types and casts the chain to one concrete chain class, so it breaks with any other chain. It also decides debug eligibility through an activity-level account helper that does not belong in the repository layer. I want it to be an ordinary OkHttp interceptor that logs exactly what it logs today: merged headers, the masked url, request and response bodies, and the response time. Eligibility should come from the companion context's user type.

Right now `LoggingInterceptor` claims to implement `okhttp3.Interceptor`, but `intercept` takes a `Chain` from an unrelated package and returns a `WriteAdapter`. It immediately casts the chain to `RealInterceptorChain` and reads raw fields like `request.httpUrl.url`, `request.method`, `response.body`, `receivedAt` and `sentAt`. Headers travel as a `ListenerNotifyTask`, the request body as a `PhPausableRunnable`, and the response is rebuilt through a `RoutingChangeListener` with a body made by `AppContextProvider.createBody`. What these types are meant to be is unclear. The signature does not match the OkHttp contract, and the cast ties the class to one chain implementation. Three eligibility checks call `ActivityStarter.getCurrentAccount()`, an app-level dependency, from inside the repository.

I am moving everything onto the real OkHttp types. `intercept(Chain)` returns `Response` and declares `IOException`. `Chain` then resolves to `Interceptor.Chain` through the implemented interface, so the import from the other package goes. I use `chain.request()` and `chain.proceed()` rather than a cast, which lets any chain implementation work. Accessors replace field reads: `url().toString()`, `method()`, `headers()`, `body()`, `receivedResponseAtMillis()` and `sentRequestAtMillis()`. `getHeaders` takes and returns `Headers` and builds its result with `Headers.of(map)`. `printRequestBody` takes a `RequestBody`, and `printRawResponse` takes a `Response`. I could keep the wrappers and adapt them to OkHttp, but that would add a translation layer for no gain when the standard types already do everything this class needs.

For eligibility, `BixbyCompanionContext` is already imported, so `getUserType()` is the natural source. I still need to confirm that `NetUtils.isEligibleAccountToTestAndDebug` accepts whatever `getUserType()` returns and gives the same answer the account-based check gave.

Behaviour has to stay the same. Config headers form the base and request headers with the same name overwrite them, so repeated names keep only the last value. Header values are printed before `checkIfEssentialHeadersExist` runs, so a throw from a missing key still leaves the headers in the log. The `{userId}` masking via `replaceAll` still swallows any exception and affects only log lines, never the request. Failed responses are still logged at error level, and successful bodies only for eligible accounts.

One subtlety is that `responseBody.string()` consumes the body. The response must therefore be rebuilt with `ResponseBody.create(str, responseBody.contentType())` so callers can still read it. I need to check that this argument order matches the OkHttp version the project uses. It is also worth a look whether the config header map can ever hold a null value, because `Headers.of` is strict about nulls. The response time is still measured on the rebuilt response, and since `newBuilder()` carries the timestamps over, the value should be unchanged. Beyond this class, other code that constructs or registers the interceptor probably needs no change. Any remaining references to the old helper types elsewhere still need a look.

A test should run the interceptor in a real OkHttp client against a stubbed server and check four things. First, outgoing requests carry the config headers, with request headers taking precedence. Second, the caller can still read the response body and gets the same content type. Third, a missing essential header throws only for eligible users. Fourth, a url containing the user id goes out unmasked while the logged form is masked. It should also confirm that the interceptor works with any `Interceptor.Chain`, not just one concrete class.